The LoginFragment holds its LoginManager in a field named presenter2. That name is misleading, because the object is not a presenter and there is no first one. Anyone reading the login flow or the handler code has to pause over it. Rename the field so it says what it holds, with no change in behaviour.

LoginFragment keeps a LoginManager in the package-visible field presenter2. It creates it in the setup path alongside the LoginHandler and calls login with "1" or "2" depending on position. LoginHandler reaches into the fragment through that field. It calls getCurrentUser in both the MSG_SAVE_OK and MSG_LOGIN_FAILED branches, and authorize with "1" or "2" after a pay result whose status is "9000" and code is "200". The "2" in the name suggests some leftover of an older presenter, which makes the code harder to follow. Calling the field loginManager matches its type.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment, the two login calls in the fragment, and the getCurrentUser and authorize calls in LoginHandler. The field has to stay package-visible because the handler reads it directly. I should probably search the rest of the project for presenter2 to catch any other reader. No test is needed beyond the build compiling and the login flow behaving the same as before.